The referral consent "download PDF" action no longer fits the download manager's save callback. That callback now takes no arguments, and the file path this code used to receive and ignore is gone. Tapping the consent link should still fetch and save the appointment PDF for the referral.

Today the click handler builds a save callback for downloadPdfManager.getAndSavePdf that takes a filePath. It discards the path and calls runDownloadPdf with the captured referralId. The callback contract of getAndSavePdf is probably now a no-argument function that returns a value, possibly a Kotlin-style Function0 or a Callable. Because of that, the one-argument lambda no longer matches. The path was never used, so dropping the parameter loses nothing. I keep the behaviour the same: I turn the lambda into a no-argument block that calls runDownloadPdf and returns null to satisfy the return type. I also update the comment so it stops mentioning filePath.

The guard stays unchanged. If referralConsent is null or its referral id is empty, nothing happens. The referral id is still captured before the callback is built. Other callers of getAndSavePdf probably need the same treatment, and I still need to check them. A test should click the view with a valid referral id and confirm runDownloadPdf gets that id. It should also check that a null consent or an empty id never reaches the download manager.